The education view models no longer compile against the shared UI and navigation APIs. The content item for the program education list and the alert dialog builder have renamed their parameters, and the navigation type has changed. These view models also leak into the module's public surface when they should stay internal to the module.

ProgramEducationViewModel builds each EducationAlertListContentAdapter.ProgramEducationContentItem with a `body` named argument. It also passes `drawableDelegate = AlertOctagonDrawableDelegate()` when it constructs the alert. The APIs it calls now expect `description` and `imageDelegate`, so these named arguments break the build. The fix is to rename the arguments and keep the values as they are: `it.body` still feeds the text, and the same octagon delegate is still passed. I don't reorder the positional arguments, because only the names changed. EducationalAlertViewModel has the same `imageDelegate` rename. There, the Voyage parameters also move to the new navigation type (`h_2`, whose name is unclear), and navigation goes through `NavDestination.DeepLink`.

I'm also marking the class `internal`. Callers outside the module, if there are any, still need a look. A test should check that each list item's description matches the source body and that the alert still shows the octagon image.